The binding class for the custom-card landing screen is called CustomCardLandingBinding2. That name does not match the `...BindingImpl` pattern its neighbours use, such as CustomCardConfirmationBindingImpl. It should be renamed to CustomCardLandingBindingImpl, so the generated-style binding classes stay consistent and easy to find, and the landing screen must keep inflating as it does now.

The landing binding extends CustomCardLandingBinding and implements ClickHandler.ClickCallback. Its public and private constructors and the class declaration all carry the odd "2" suffix. DataBinderMapperImpl imports it and, for LAYOUT_CUSTOMCARDLANDINGFRAGMENT with tag "layout/custom_card_landing_fragment_0", constructs it. The suffix is unclear. The Impl form matches CustomCardConfirmationBindingImpl, also imported in the mapper, so I'm renaming the class to CustomCardLandingBindingImpl and moving its file to match.

Inside the binding class only the class name and the two constructor names change. The idIndexMap, the mapBindings call with 10 bindings, and the super call stay as they are. In the mapper I update the import and the `new` expression in that case. The tag check and the IllegalArgumentException message are left alone. Anything else that still references CustomCardLandingBinding2 probably needs a look and an update too. A test should inflate custom_card_landing_fragment through the mapper and check that it returns a CustomCardLandingBindingImpl with the button and text views bound as before.